The usage-analytics test that checks UTS delivery restarting after the app goes to the background and comes back does not simulate that transition the way Android reports it. It drives a single activity controller through pause/stop and start/resume and idles the main looper in between. The test should model the whole process leaving and re-entering the foreground, so it exercises the real trigger for resuming delivery.

Right now the test takes the last entry in `starter.controllers` and calls pause().stop(). It then advances the main looper by one second through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and finally calls start().resume(). That only stops and restarts one activity. It also leans on timing: the process-level lifecycle probably debounces activity stops before it declares the app backgrounded, which is why the idle is there. If UTS's delivery restart follows process foregrounding (likely through `ProcessLifecycleOwner`), the test depends on that debounce and on there being no other activity. It does not describe the event that actually matters.

My plan is to take `ProcessLifecycleOwner.get().getLifecycle()`, cast it to `LifecycleRegistry`, and fire ON_STOP and then ON_START on it directly. This states the intent exactly, with no looper idling and no reliance on activity count or timing. That makes the `shadowOf`, `Looper` and `Duration` imports unnecessary. The cast to `LifecycleRegistry` assumes the owner's lifecycle has that concrete type; I still need to confirm it under the test's lifecycle library version. Whether the registry accepts ON_STOP from its current state also needs a look. The rest of the test stays as it is: the baseline count `before` and the await on `/uts/event` postings still pin down that a new event is delivered after the return to the foreground.